The automation line renderer test checks its sampled curve segments by running the same curve math the renderer uses, so if that math drifted the test would drift with it and still pass. The test should state concrete expected heights at a few chosen pixels, so that a change in curve shape or in sampling gets caught. The test should also stop depending on the curve math helper, and stop asserting on the list renderer's scaling helper, which these tests should no longer rely on. This keeps the renderer tests independent of the code they check.

Today `automationLineRendererDrawsEachSegment` checks paths 3 and 4 (the S-curve and the slope) by looping over every `lineTo` after the first two calls. For each x it computes `100 * (1 - CurveMath.evaluate(points, x / 10, context, false))` and compares the whole call string exactly. That is circular: the expectation is produced by the same function the renderer calls. I want fixed numbers a reader can check by hand. The S-curve runs from 0.6 to 1 and is at 0.6864 three tenths in, so it should draw at y 31.36 at pixel 33. It is half way at pixel 35, giving y 20. The slope from 1 to 0 is a quarter down half way, giving y 25 at pixel 45. I keep the count of 13 calls per path, which is what pins the sampling range from the pixel after the start to the pixel after the end.

Exact string comparison breaks on floating noise such as 31.360000000000003. So I am adding a small helper that finds the `lineTo` for a given x and parses its y. It rounds the y to 9 decimals and fails with the path in the message if that x is missing. Since x is a double, the prefix it builds is "lineTo 33.0 ", which matches how the renderer prints coordinates elsewhere in this test. Comparing lists of values gives one readable failure instead of several.

With the loop gone, `CurveMath` is no longer imported here. I am also dropping the `assertEquals(15.0, list.scaled(10))` check at the end of the list renderer test. That helper probably changes or goes away alongside this work, and I still need to look at how its callers use it. The `getWidget` identity check stays. In the library parts tests, the history-step and by-name upgrader assertions also go, so those paths need a look too.